The composable lambdas that draw the account screen's section headers, buttons and companion card do not make their "render or skip" decision through the composer they receive. Instead, each one calls a method of that name on the app's resource class. That is wrong: the decision belongs to the composer passed into the lambda, and the file probably does not build as it is. Every lambda in the file should ask its own composer whether to render, so the screen compiles and renders or skips each piece as intended.

Each lambda in ComposableSingletons$AccountScreenKt follows the same shape. It masks the incoming int with 1 to get flags and casts the incoming composer to i02. It then branches on a check that decides whether to do the work. Inside the branch it resolves a string with em6.c and hands it to m95.b for buttons or to NumbersPageChromeKt.NumbersSectionLabel for headers. One lambda instead calls AccountScreenKt.AccountCompanionCard directly. Today that check is written as sh.crypton.app.R(flags, shouldCompute), a fully qualified static call on the app's resource class, the same R that supplies R.string.ui_acct_open_settings and the other ids.

That is the cause. The compute-or-skip decision belongs to the composer instance. The method happens to be named R on i02, and that name collides with the generated resource class. Someone probably qualified it with the package to get around the clash, and that points the call at the wrong target. The resource class does not probably carry such a method. Even if something resolved, it would ignore the composer, which is the object that knows whether this group can be skipped.

The fix is to call R on the local i02 variable in every lambda, using the same flags and shouldCompute arguments. I prefer this over renaming or aliasing the resource import. The lambdas need both R.string ids and the composer's method. Calling the method on an instance is unambiguous, and the R.string references keep resolving as they do now. A shared static helper would also work, but it only adds indirection around a single instance call. Every lambda already holds the composer in a local variable.

The edge case to watch is naming. Most lambdas call the local composer1, but the one for the first change-password entry names its parameter Composable and the cast local composer. There the call must be composer.R, not composer1.R, or it will not compile. The AccountCompanionCard lambda resolves no string, but it uses the same gate, so it gets the same fix. The revokeTokenButton and delete-passkey lambdas differ from the plain buttons: they pass a value read through composer1.k(ik0.a) and use mask 262138. Only their gate changes; their arguments and masks stay as they are. The else branches are not touched.

Other ComposableSingletons classes and screens in the project probably use the same qualified-R pattern. I still need to search for sh.crypton.app.R( across the codebase and apply the same instance-call fix wherever the receiver is a composer. I also need to confirm that i02 really exposes R(int, boolean) with a boolean result, as these lambdas assume.

For testing, the first thing to pin down is that the module compiles with no remaining static calls of this form. Beyond that, a UI test of the account screen should check that each section label appears: balance, profile, security, business and the companion section. It should also check that the buttons show their labels, such as save, cancel, try again, enable and disable 2FA, change password, revoke token, delete passkey and download APK, and that the companion card appears. Ideally, a recomposition test with unchanged inputs would confirm that a skipped lambda does not call em6.c again.